The generated Gson adapters still depend on the old name-handling interfaces, NameReader, NameWriter and FieldCodec. Those interfaces are being retired across the project. OfferDetailDialogTypeAdapter needs to work with the replacement reader, writer and marker interface so that it keeps compiling and stays consistent with the other adapters.

OfferDetailDialogTypeAdapter implements FieldCodec. It holds a NameReader and a NameWriter, which its constructor takes alongside the Gson instance. Its doc comment says it leaves all field handling to FragmentOfferDetailDialogBindingImpl's own writeFields and readFields, so the reader and writer are probably only stored here and passed through. The project is moving every adapter to FieldIdReader, JsonKeyWriter and the CallbackRegistry2 interface, so this class has to follow. A shim that wraps the old types would keep two parallel vocabularies alive, so I am swapping the types directly instead.

I change the implemented interface, the two field types and the constructor parameters. I keep the field names nameReader and nameWriter so the rest of the body is untouched. Things that still need a look:
- Whether the binding's writeFields and readFields signatures already take the new types. If not, they must change as well.
- Whether any factory that constructs this adapter passes the new types.
- Whether the body calls writeName or readName; those become writeFieldName and readFieldId.

A round-trip serialization test of the dialog binding should confirm the JSON output is unchanged.